CardId and CardNumber currently live directly in the top-level model package, mixed in with the card and monitoring models. Group them under the model's "other" subpackage so the model package is better organized. The card repository, API and view model must keep compiling against them.

The card repository in uz.mobiuz.mobiservice.dev.network.repository imports CardId and CardNumber from uz.mobiuz.mobiservice.dev.model. Once those two classes move into uz.mobiuz.mobiservice.dev.model.other, the old imports no longer resolve. The fix is to point both imports at the new package. CardInfo, CardInfoGet, MonitoringStatus and the payment models stay in their current packages, so their imports stay as they are. I am updating the imports rather than adding typealiases or re-exports in the old package. Keeping a second name for each type would leave two paths to the same class and blur the reorganization.

Other files reference these types too. The API interface in network.api imports both of them, and a view model that uses repository.CardRepository imports CardId. Each needs the same import change. Any other users of CardId or CardNumber still need a search before I rely on the build. The move changes package names only, not the classes' fields. So if Gson or Moshi maps these request bodies by field name, the JSON should be unchanged, but that is still worth a look. A clean compile is the main check, plus one call through the card API to confirm the request still serializes as before.